When the server reachability check fails partway, for example because connecting or reading the response code throws, the HTTP connection is never closed. Repeated checks against an unreachable server then leak connections. The connection should always be released, whether the check succeeds or fails.

In ServerReachabilityCheck, the code records a start time from elapsedRealtime, calls connection.connect(), reads responseCode and computes latencyMs. Only then does it call connection.disconnect() and set reachable for codes in 200..399. Any exception from connect() or responseCode jumps straight to the outer catch, which logs a warning through Timber and leaves reachable false. In that path disconnect() never runs, so the failure cases that matter most (timeouts, refused connections) are the ones that leave the connection hanging.

I'll wrap the connect, timing and result logic in a try/finally and move disconnect() into the finally block. The outer catch stays as it is for logging. I prefer this to adding another disconnect() inside the catch, which would need the connection in scope there and would duplicate the cleanup. The latency measurement and the reachable rule stay unchanged. If connection creation itself fails, nothing needs disconnecting, and the outer catch still handles it. A test should make connect() or responseCode throw and check that disconnect() is still called, and also that a 2xx response still reports reachable and disconnects.